The session decode coroutine still targets the standard Kotlin coroutine types (SuspendLambda, Function2, Continuation, CoroutineSingletons), while the rest of the app's coroutine bodies use the project's own coroutine base and function interface. It doesn't line up: the suspended marker comes from R6.a but is stored as CoroutineSingletons. It should build and dispatch like its siblings, with the decode behaviour left as it is.

Today SessionDecodeLambda extends SuspendLambda, implements Function2, takes a Continuation in its constructor, and overrides create(obj, continuation) and invokeSuspend(obj). Inside invokeSuspend it assigns R6.a.COROUTINE_SUSPENDED to a CoroutineSingletons local, which mixes the project's marker type with the stdlib one. The sibling coroutine bodies being reworked alongside it (MoveFileCoroutine, FileRenameTask, WarmUpCoroutine, WaveformLoader2, LoadSerializedCoroutine) are moving to the same shape, so this class should match. The shape is S6.i_2 as the base, b7.n_2 as the interface, Q6.c_2 as the continuation type, u as the factory and w as the body. The stdlib overrides have nothing in that base to bind to.

I retarget the class to S6.i_2 and b7.n_2 and drop the stdlib imports other than Continuation. The constructor keeps super(2, continuation) but takes a Q6.c_2. create becomes u, and its parameter order flips to continuation first, then the receiver. That order is easy to get wrong, and the factory still has to store obj into L$0 on the fresh instance. invokeSuspend becomes w, and its local becomes R6.a. The decode path stays the same, including the catch around toStemData and the serializer. The existing invoke override (not in the shown hunks) probably still calls create/invokeSuspend and needs a look; it should become m, like in the siblings. The Continuation import may then be unused. A test should pin down two things. Calling u with a continuation and a scope yields a new instance whose L$0 is that scope. Running w passes source.toStemData() to the registry with the StemBandsFile serializer.